Buying paid chapters in the reader is only half checked. After tapping buy, we confirm that the purchase prompt goes away and that coins are charged. We never confirm that the reader then shows the chapter's full text rather than the preview or a load error. Three outcomes are wanted. A single purchase buys only the chapter on screen and opens its text. With 自动购买下一章 ticked, the next locked chapter is bought when it is opened and shows without a prompt. Chapters of a book bought whole open with their text. Readers pay for these, so each must work.

The existing buy test opens book 1 at chapter 1003 as a guest with credits. It taps the buy button and checks two things: that purchaseView is GONE and that the coin total from PurchaseManager.getCoins is 90. Those checks would still pass if the reader hid the prompt but kept the preview text, left the StateLayout on an error state, or moved to another chapter. The class comment also promises only that the buy button "buys it". It says nothing about what the reader shows afterwards, and nothing about auto-buy or whole-book purchases.

The thing to pin down is what "opens with its text" means in terms the test can read. I plan a small helper that takes the controller and an expected chapter id. It checks that reader.getCurrentPosition().chapterId matches. It checks that the StateLayout is in state 4, which I label as content in a comment because the number alone says nothing. It checks that the current page is not empty. It also checks that the PricedBook for the current chapter reports isSubscribed() as false, which is the test's way of saying the text is not a preview waiting to be bought. I prefer one helper used in every scenario over repeating four asserts each time, so that all three paths are held to the same standard.

For the single purchase I also want to prove that the buy was for that chapter alone. After buying 1003, a tap at x=1000 turns forward to 1004. There I expect isSubscribed() to be true and purchaseView to be VISIBLE. This catches a flow that buys more than asked when auto-buy is off.

Auto-buy gets its own test on book 4 at chapter 4003 with 100 credits. The test taps iv_guide to dismiss the guide, ticks auto_buy, taps buy and expects 4003 to open with its text. The purchase of the next chapter may happen in the background, so I wait with UserTestSupport.idleUntil until needBuyChapter for 4004 turns false. Only then do I read coins, using fetchUserCoins because a cached value could lag; it should be 80. Turning the page should then open 4004 with its text and with the prompt GONE. The risk here is timing: if I asserted the coin total without waiting, the test would be flaky.

The whole-book case buys book 2 for 40 through PurchaseManager.buyBook before opening the reader at 2004. The reader should treat that chapter as owned without any per-chapter purchase: no prompt, and no preview.

These tests will probably expose gaps in the reader's purchase handling. Candidates are the reload after a buy, the auto-buy trigger on opening a locked chapter, and how whole-book ownership is read. Those paths still need a look alongside the tests. The price a client sends also matters. The purchase job test elsewhere gains a check that an underpriced buyChapters call fails and reports the server's price. So the reader side should probably send the real price it was given rather than a guessed one. I also need to update the class comment so it states all three behaviours the tests now cover.